The notification widget in the multisite app is built by a separate widget factory, even though `createWidget` only has to return a `NotificationViewFactory`. That adds an extra layer for no reason. Notifications should be built straight from the base view factory, with no separate multisite widget factory to maintain.

Right now `NotificationManagerMs.createWidget(Context)` hands off to `NotificationWidgetFactory.create(context)`, a multisite-specific factory in `ui.widget.notification`. The method's declared return type is already `NotificationViewFactory`, so the indirection adds nothing at this call site. I'll construct `new NotificationViewFactory(context)` directly and drop the import. I'm not adding a new subclass or keeping the static `create` as a thin wrapper, because either would keep the layer I'm trying to remove. This assumes `NotificationViewFactory` has a public constructor taking a `Context`, which I still need to confirm.

The widget factory class is probably being deleted or reduced elsewhere. I need to search for any other callers of `NotificationWidgetFactory.create` and for any customization it applied, such as layouts or resource IDs, that `NotificationViewFactory` might not reproduce. A test should check that `createWidget` returns a usable `NotificationViewFactory` for a given context and that notifications still render with the expected views.